The ButterKnife view binders in the "me" screens wrap every lookup in redundant explicit casts to View and to the field's widget type. They also import widget classes only for those casts. This clutters the binders and causes lint noise. The binders should read cleanly and bind the same views as before.

In RelationshipActivity's binder, tv_title is assigned through a (TextView) cast on finder.castView, and the result of findRequiredView is also cast to (View). The only reason android.widget.TextView is imported is that cast. The (View) cast is a no-op, since findRequiredView already yields a View. The outer cast is probably unneeded too, because castView appears to be generic and infers its return type from the assignment target. That still needs a check against the Finder signature. I drop both casts and the unused import. The iv_left click line keeps its (View) wrapper here, because it chains setOnClickListener directly.

The same cleanup applies to the sibling binders: MyContributionActivity, WithDrawalsReadmeFragment, EditSignFragment, UserLevelFragment, which also drops the LevelProgress import, and AuthenticationFragment. In each one, imports that no longer have a use go away. Behaviour must not change. Compiling confirms type inference, and a test should still pin down that tv_title binds and that the iv_left click calls onBack.